On the results screen, tapping a sort arrow after more pages have loaded keeps requesting the page that was last shown. The new order then opens partway through the list. Any sort should start again from page 1 of its new order.

Today the sort click handler in ResultActivity writes the tapped arrow's status into paramMap's "o" entry and leaves "r" alone, as its comment says. It then calls filterList when r is non-zero and pre_r is zero, and premiumList otherwise. After a load-more, the page counter has already moved past 1. The sorted request therefore asks for a later page of the new order, and the top rows never appear. The fix is to reset whichever counter the chosen branch uses, r or pre_r, to 1 and write it into paramMap's "r" just before the request. Resetting it inside each sort case would repeat the same lines per column and could miss a path. The comment on sort_change needs to match.

The test should sort by price and note the first page. It then loads more until 20 rows show, switches to the change sort, and sorts by price again. The list should equal that first page, so the result does not depend on which page was showing before.